The playground's result card shows nothing once its data is loaded. The loaded-state body has no content, so the book's runs never appear. Today the card has the loaded book, the site's settings, its keys, the run ids and a banner, but it draws none of them. It should show the runs being compared, one entry per run, next to the book's versions, the same way the versions section already shows them. It should also carry the back state it needs, not a notification builder, so that users can actually compare playground results.

playResultContent is the loaded body of the playground result card. Right now it takes the data, locale, keys, names and a NotificationBuilder, and then returns without composing anything. Its doc comment admits this and says it draws nothing. VersionsSection already takes exactly the same shape: a NovelWrapper, an AppLocale, a List, an ArrayList and a builder-typed last argument, plus the composer and changed flags. So the missing body is really that section. The view model now fills defaultKeys with one PlayItem per run id, pending until ItemJob replaces each one with the service's result. That means the keys list passed in here is the list of runs to show.

The straightforward fix is to have playResultContent delegate to VersionsSection. I would rather not write a second copy of that layout. The composer arrives typed as Object, so I cast it to ComposerImpl, which is what VersionsSection expects. This probably holds wherever playResultContent is called, but I should check the call sites. The changed flags pass straight through, since both functions have the same parameter order.

The banner type has to change to BackButtonState everywhere it flows. That covers DrawSourceCard's parameter, DrawPlaygroundResult's, VersionsSection's novelBuilder and playResultContent's own. It also covers the casts in PlaygroundResultLambda and SourceCardRestart, because a mismatched cast there would fail when the card recomposes. Other callers that still build a NotificationBuilder need a look. A test should check that a loaded card with N run ids composes N run entries. Each entry should show pending until its job completes, then the run's status or its error. Recomposing through both restart lambdas should not throw a cast failure.